The saved-image tests rely on a private fake of the system media store that lives inside one test class. Another test (My Creation) reaches into that class to read its recorded delete requests. The fake also makes up its rows by listing the No Crop pictures folder, so the media store's contents depend on what is on disk and on listing order. I want both tests to use one shared fake of the host's media store, registered under the real media authority, with rows present only because the test put them there.

Today `SavedImagesTest` carries a nested `MediaRows` ContentProvider. Its `query` builds a one-column `_id` cursor by walking `saved().listFiles()`. It matches each file either by name, when the selection starts with `_display_name`, or by absolute path, and returns `i + 1` as the id. Its `call` asserts the method is `create_delete_request`, copies every URI from the `clip_data` ClipData into a static `deleteRequest` list, and hands back an immutable PendingIntent. `resetHost` registers it with `Robolectric.buildContentProvider(MediaRows.class).create("media")` and clears that list. `MyCreationTest` asserts on `SavedImagesTest.MediaRows.deleteRequest`, so one test class depends on another's internals.

The core problem is that this fake does not behave like a media store. Rows are derived from the filesystem at query time rather than existing because something inserted them. The ids are list positions, which depend on `listFiles` order and shift as soon as a file disappears. It also lives in a test class instead of beside the other host stubs. That makes it awkward to reuse, and the My Creation test has to borrow it by reaching into another test.

I'm moving the fake out to a shared stub, `stubs.host.MediaStoreProvider`, that exposes a `deleteRequests` list. Both tests will read that list. In `resetHost` I'll register it with `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)`. That ties the authority to the framework constant instead of a literal. I could simply move `MediaRows` as it is, but that keeps the on-disk derivation and positional ids. A store that holds the rows it was given is a closer model of the host. How the shared provider stores rows, assigns ids, and answers display-name versus path selections still needs a look on my side. It probably has to support both query shapes the old fake accepted, because the app code under test presumably uses one or both.

Given that, the helper that writes a test PNG into `saved()` must also register the file with the media store. After writing and setting the modified time, it will insert a ContentValues with `MediaStore.MediaColumns.DATA` set to the absolute path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, through the application's ContentResolver. Every picture a test creates through that helper then has a matching row. A file dropped into the folder some other way won't appear in the store, which is the more realistic outcome.

Edge cases follow from this. The delete tests remove the files themselves with `first.delete() && second.delete()` before calling `callOnActivityResult(124, RESULT_OK, null)`, standing in for the system. Any row left in the provider afterwards should not matter as long as the app re-reads from disk. I'll probably want to confirm that. Because `deleteRequests` is static, `resetHost` must clear it at the start of every test, and it does. Re-running `setupContentProvider` per test should also give each test a fresh provider instance. The imports that only served the old fake (PendingIntent, ClipData, ContentProvider, Cursor, MatrixCursor, Bundle, ArrayList, List) can go, and `MediaStore` and the new stub come in.

The tests should still pin down the same behaviour. Selecting two saved images and invoking `delete_rl` must produce exactly two delete requests and an IntentSender request with code 124. On RESULT_OK, the screen must reflect the removal. `MyCreationTest` has to assert the same two-request count through the shared list after clicking `ivDelete`. If the app can't find rows it should have found, that count drops, so the assertion also checks that the inserted rows are reachable by the queries the app makes.